The calorie summary clamps the net-calorie share of the goal through an opaque helper, `qg.b`, whose name says nothing about its purpose. Readers must check it to trust the 0–1 bar fraction. The clamp should use an obvious, standard range-clamping call, with unchanged behaviour.

Today, in CalorieSummaryContent, when the goal is positive the fraction is (food - burned) / goal as a float, passed to qg.b with bounds 0.0F and 1.0F. Otherwise it is 0. The nearby comment says a negative share clamps to 0 and anything over the goal clamps to 1. That tells me qg.b works as a clamp, but its name gives no hint of it. The same helper appears in the calorie chart, fasting progress, micronutrient percentages and the trend chart. I am moving all of them to the standard Kotlin clamp at once, not writing yet another local wrapper. This is Java code, so I call RangesKt.coerceIn, and the Kotlin files call .coerceIn directly.

Here I only swap the import and the one call. The goal > 0.0 guard stays as it is, so there is still no division by zero. The bounds argument order matches. The only risk is if qg.b took its arguments in a different order or handled NaN differently, and I should check that. A test should pin down three cases: 2000 food, 800 burned and a 2000 goal give 0.6; burned above food gives 0; and a net above the goal gives 1.